Across the app's fragments, the results of findViewById are still cast explicitly to LinearLayout, TextView, ExpandableListView and similar types. Newer SDK versions make these casts unnecessary, and lint flags them as redundant. They add noise, so the wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In the collections navigation menu fragment, the root container, the title TextView and the ExpandableListView are all found with explicit casts on findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the compiler or lint reports them as redundant. Removing them leaves the runtime lookup exactly as it is. If a view's type is wrong, a ClassCastException still happens at the assignment, so type safety holds.

The ordering has to stay as it is. expandableListView must be assigned before loadCollectionsNavigationData runs, because populateCollectionsNavigationMenuData sets the adapter on it. The same cleanup belongs in the other fragments that cast findViewById results, such as BottomDialogFragment, CollectionListSortingFragment and RecommendationFragment, so the codebase stays consistent. A cast split across lines, such as the transparentScreen RelativeLayout, can stay for now. No new tests are needed. A test should only confirm that the menu still shows the collection title and populates the expandable list.